The header names "content-type" and "content-length" are typed out by hand in several places: the client-side response writer, and the server's request parser and response writer. Any drift between these copies would break parsing silently. We want one shared definition used everywhere.

In this file, `send` builds the status line. For a `ResponseWithBody` it then appends "content-type" and "content-length" as string literals before the custom headers and the empty line that ends the header block. The request parser elsewhere compares lowercased, trimmed header names against those same literals. A second `send` writes them a third time. Nothing keeps these spellings in sync. I want the names to live on `ContentType` as `HEADER_TYPE` and `HEADER_LENGTH`, next to the `Json` and `Text` values they go with.

Both constants must stay lowercase. The parser lowercases the incoming name and compares it with `==` without lowercasing the constant, so a mixed-case constant would never match. Here I only swap the literals for the constants and import `ContentType`. The output bytes stay identical. A test should check that a serialized response still carries exactly "content-type: …" and "content-length: …", and that the parser still accepts those headers when they arrive in mixed case.